The shared result wrapper's error factory, which takes an optional throwable and a message, is being reworked, and its old name is going away. The login screen's guest and login flows still use the old call, so they must move to the new throwable-based factory. Error messages, attached exceptions and offline handling must stay the same.

In this view model, both the guest call and the login call post a success resource when the response succeeds. Otherwise they read the error body as JSON and post Resource.error with a null throwable and the "message" field. In the catch block, an UnknownHostException becomes Resource.offlineError(), and any other exception becomes Resource.error(e, "Something went wrong!"). Across the project, the factory that builds an error from a throwable plus a message now goes by errorFromThrowable, probably so it is clearly separate from other error builders. This file therefore has to switch all four call sites, or it won't compile.

I could keep the old name as a deprecated alias, but that leaves two spellings for the same thing. I'd rather migrate every call site together with the other view models. The arguments stay exactly as they are. Because these assignments go straight into typed `_guestLiveData` and `_loginLiveData` through `.value`, inference should still work here. ForgetPasswordViewModel's `postValue` calls are different and needed an explicit `<Any>`. A test should check three things for each flow: a non-success body produces an error carrying that message and a null throwable, a generic exception produces "Something went wrong!" with the exception attached, and UnknownHostException still maps to the offline error.